The Robolectric test packages each carry their own copy of the sign-in-through-OTP steps and of the helper that launches an activity from an intent. These copies drift apart and are tedious to maintain. The suites should share one sign-in route and one launch helper, so the login flow is defined in a single place.

At the moment PrepaidHomeTest signs in through Journey.signIn(PREPAID). The help and offers packages each have their own version of that walk: splash, then the OTP screen, type the number, read getOtpStr, validate. Journey, Help and Steps also each define an identical show(Intent) that builds the named activity with Robolectric. The duplication is the whole problem. Keeping a fix to the login screen in step across four copies is error-prone.

I want Flow.signedIn in the bills package to be the one sign-in route, and show to live on AppTestSupport. That way every package can reach them, and nobody has to copy Journey's package-private helpers. In this test I switch the @Before to Flow.signedIn(PREPAID) and statically import show from AppTestSupport, since Journey's show is going away. I still call AppTestSupport.freshStart() beforehand, because I'm probably not sure whether Flow.signedIn reseeds on its own. The existing home tests should keep passing unchanged, and they pin down that the shared route lands on the same main screen.